On a news detail page, the picture slideshow does not loop properly when an article has only two pictures: once it reaches the last picture it does not turn back to the first. When the page reloads, for example after a reader taps praise and logs in, a second slideshow is built on top of the first, and the first one's timer keeps running. Leaving a goods page whose slideshow never started should also work without trouble. The slideshow should cycle, appear once, and stop its timer when it is replaced.

In SlideShowView, startPlay creates a fresh executor on every call and never shuts down the previous one. stopPlay calls shutdown on scheduledExecutorService with no null check, so it relies on startPlay having run first. initData inflates layout_slideshow into the view each time it runs, so a second call adds a second copy beside the first. The timer task only increments currentItemPos. Going by the comment I am adding, the pager does not loop when there are fewer than 3 images, so the index runs past the last page instead of wrapping to the first.

I want the view to manage its own lifecycle rather than asking every activity to remember to stop it. startPlay will call stopPlay first. stopPlay will skip a null executor. initData will call removeAllViews before inflating and reset currentItemPos to 0. The task will wrap the index modulo the adapter count. Attach and detach hooks will stop the timer when the view leaves the window and restart it on return, but only once viewPager exists. That guard matters because a goods page whose item turns out not to exist never builds a slideshow, and tearing that page down must not fail. Putting stopPlay calls in each activity's onDestroy would also work, but it is easy to miss one, and it would not cover a reload inside the same activity.

The news test opens an article, drives the main looper in small steps, and calls computeScroll so each page turn finishes. It waits for the counter text to read 2/2 and then 1/2, which proves the wrap. It then reads the executor through reflection, triggers the praise-and-login reload, and asserts that the view has one child and that the first executor is shut down. A companion goods test checks that destroying the activity shuts the timer down, and that a missing goods id is handled cleanly.